The coroutine bodies in the calendar settings package, including the boolean OR combiner, are written against placeholder types like coroutineimpl.ContinuationImpl2, continuation.Continuation2, functions.ComposableCallback, base.Unit and suspension.CoroutineSingletons. These are not the real Kotlin coroutine runtime types, so the classes cannot be driven as real suspend lambdas. They should build and run against the standard Kotlin coroutine and function types. Their current behaviour must not change.

OrCombiner keeps two public boolean fields, first and second. Its three-argument invoke unboxes the two incoming values and builds a fresh OrCombiner with arity 3 around the continuation passed as the third argument. It stores the two booleans on that copy and calls invokeSuspend with a Unit, so concurrent combines do not overwrite each other's fields. The trouble is the type names the class is written against. It extends coroutineimpl.ContinuationImpl2 and implements functions.ComposableCallback, and it refers to continuation.Continuation2, base.Unit and suspension.CoroutineSingletons. Those names are unclear and are not the Kotlin runtime's own types. A flow combine operator expecting a Function3 suspend lambda probably cannot accept this class.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3 with Object type arguments, since the invoke already takes three Objects. The constructor and the cast on p3 move to kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the singleton moves to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll change only the types and leave the logic alone, so the per-call copy and the unboxing stay as they are. Unboxing a null still throws, and that is unchanged.

The same retyping has to happen in MapToSuccess, MarkLoadedContinuation, SetUserContinuation and SetActivityContinuation, where create also returns the Kotlin Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. A test should combine every pair of boolean values through OrCombiner.invoke. It should also check that overlapping calls each get their own instance.